The account SDK's request handlers still answer to the SDK's own callback interface and call/response types, so they cannot be handed straight to OkHttp. We want every handler to serve directly as an OkHttp callback while still pairing each reply with its request.

Today the `callback` field in `HttpCallHandler` implements the SDK's `HttpCallback`, with `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`. It forwards failures to `handleFailure` with the stored request. It wraps responses with `getRequest()` before calling `handleResponse`. An OkHttp `Call` can only enqueue an `okhttp3.Callback`, so with the current signatures the handler cannot be passed to `enqueue`. I could write an adapter class that bridges the two. But the anonymous callback already does the only work needed, pairing the response with the request, so I would rather retype it as `Callback` over `Call` and `Response`. `getCallback` gets the same return type. That avoids a second layer.

The request is still read when the response arrives, not when the call is made. So whatever sends the request must call `setRequest` before enqueueing. A later `setRequest` would change what gets paired. Subclasses such as `StringResponseHandler` have to accept the wrapped result type in `handleResponse`, and the remaining overrides probably need the same check. A test should run both the synchronous and the enqueued path against a local server. It should assert that `handleResponse` sees the sent request and the right status code, and that an I/O failure reaches `handleFailure` with the same request.